The spawn setup in the Soulforesthills biome wraps each entity supplier lookup in an explicit cast to a raw `EntityType`. The registry objects for Crystalizedsoul, Soundwave and Sculkwave already have the right type, so the casts add noise, bring in an unchecked raw type and need an import that exists only for them. The same pattern shows up across the mod's other biomes and registration code. The spawn entries should read plainly, without redundant casts. The spawn behaviour must stay exactly as it is: the same mobs, weights, group sizes and category.

Right now this biome builds a `MobSpawnSettings.Builder` and adds three MONSTER spawner entries. The weights and group sizes are Crystalizedsoul at 20 in groups of 1–6, Soundwave at 17 in groups of 6–9, and Sculkwave at 20 in groups of 2–3. Each entity is fetched through `MyssyheadsSculkAdventuresModEntities.X.get()` and then cast to a raw `(EntityType)` before it goes into `SpawnerData`. The `.get()` on these registry objects probably already returns a properly typed `EntityType`. If so, the cast does nothing except turn the value into a raw type, which can trigger unchecked warnings, and it keeps the `EntityType` import alive for no other reason.

The fix is to pass the `.get()` result straight to `SpawnerData` and drop the now-unused import. I'm not adding a typed local or a helper method for the three lines. That would be more ceremony than the casts it replaces, and dropping the cast keeps each line identical in shape to its neighbours. The numbers, the category, the surrounding comments about weights and the `BiomeBuilder` chain all stay untouched. This is purely a type-level cleanup.

The same cleanup belongs in the sibling biomes: SoulForest, SculkBonefield and SculkedPlains. It also applies to the creative tab icon's `ItemLike` cast, the Sculkgoo block's `FlowingFluid` cast in its fluid supplier, and the brewing recipe's `Potion` cast. That way the redundant-cast pattern is gone project-wide, not just here. Each of those only compiles cleanly if the corresponding registry object's declared type already matches the parameter, and that still needs a look per site. The main check is compilation with no new warnings. A test, or a data-generation check if one exists, should confirm that the biome's monster spawn list still contains exactly these three entities with the listed weights and group bounds.